The Swing form tests currently build forms and change their table models from the JUnit thread, outside the Swing event dispatch thread. Swing components are not thread-safe. That makes these tests fragile and not representative of how the application really runs, and any component that checks its thread could fail. The production form test should build its form and drive its models on the event dispatch thread, as the other form tests do. Its assertions on stored operations and stock must stay as they are.

Right now the production test constructs ProduccionForm directly on the test thread. It then fills the "modeloOperacion" SpanModel cell by cell: document, movement type, plant, warehouse, product, and the two services, both entered on row 4. Later it loads an operation back with setOperacion before eliminar. All of this touches Swing models and their listeners off the event dispatch thread. The fix is to run these steps through the test helper that executes a block on the EDT. One form of the helper returns a value, which I use to construct the form. The other takes a plain block, which I use for the model edits and for setOperacion. DespachoFormTest uses the same enEdt helper, and VentasFormTest and PagoFormTest reach it as Datos.enEdt.

I leave guardar and eliminar to conDialogos. That helper probably already handles the dialogs these methods open and the thread they run on, so nesting it inside an EDT block could deadlock while it waits for a dialog. The modelo lookup and the JPA queries don't touch Swing, so they stay on the test thread. The lambdas capture m, doc, planta and the other locals. They are all effectively final, so that works as is. ops is assigned once, so ops.get(1) inside the block is fine too.

For verification, the test should keep pinning the same outcomes. Guardar stores the pair of operations for the document. Eliminar removes both sides, leaves no Produccion rows for the document, and brings the existence of the product in the warehouse back to zero. Exceptions thrown inside the EDT block should still fail the test, which depends on how the helper propagates them. That is worth a look.